On the invoice registration screen, the tick on a goods line in the incoming-invoice list is not reliable once the list is redrawn or rows are recycled. A row can show a tick that belongs to a different line, or lose its own tick. The tick should always match the line's real selected state, so the selected total stays correct.

Right now the bind code in FaPiaoDengJiInAdapter keeps the checked state only in the ImageView's selected flag. The click handler on ll_select reads iv_select.isSelected(), flips it, swaps the background between check and check_in, and calls sendMessageToSelect. Nothing in onBindViewHolder resets iv_select for the line being bound. A recycled holder, or any rebind after notifyDataSetChanged, therefore keeps whatever tick it last had. The next click can then send the wrong state for that listBean, for example a second "selected" instead of a deselect, and the subscriber's total drifts.

The state has to live on the data. I'm giving the list bean a select field with isSelect/setSelect. On every bind, iv_select's selected flag and its background are set from that field. The click handler writes listBean.setSelect alongside the view update. I'm keeping the selected flag on the view because the click branch still reads it, and after a bind it always agrees with the bean. The test should tick a line, call notifyDataSetChanged on rv_list, and tick it again. That must deselect it and bring the money back to 0.00.